The shared test base for the app's activity tests can only launch MainActivity and wait for its data. Tests cannot follow the app past the first screen. They cannot check that the splash screen MainActivity starts closes itself. They cannot tap a grid item and open the screen it leads to. They cannot point the install report at a failing backend path other than the exact "/missing". We want tests that walk through the app's screens the way a user does, and a backend that can fail on any path starting with "/missing". That lets us cover splash timing, navigation and report retries.

Today the base class sets up a local HTTP server that records every POST by path. It answers a POST to "/getdummy" with wallpapersAnswer and every other POST with a count of 1. It returns 500 only when the path equals "/missing". The launch helper builds MainActivity with Robolectric, calls setup, and waits until isDataArrived is true. The test that checks the splash can only read the next started activity right after launch. Nothing keeps that intent around, so a second check, or opening the splash itself, isn't possible once something else has consumed it.

To fix this, launch should capture the splash intent into a field as soon as setup returns, before waiting for data. getNextStartedActivity pops the intent off the queue, so the capture has to happen at that moment. Tests can then open SplashActivity with that intent and advance the main looper by SplashActivity.SPLASH_TIME to see it finish. I'll keep the intent on the instance, not return it, so launch keeps returning MainActivity and existing callers don't change.

For navigation I'll add a static tap helper. It finds R.id.grid as a ScrollGridView, calls performItemClick with a null view and the position used as both position and id, and returns the started intent. A companion open helper first asserts that the intent's component class name matches the expected screen. That way a wrong target fails clearly instead of producing a confusing activity. Only then does it build and set up that screen with the intent. The null view is probably fine if the click listener only uses the position, but I still need to check that.

The server should treat any path starting with "/missing" as a failure. Then a serviceUrl like base + "missing" fails, and variants with suffixes do too. The class comment needs updating to describe the routes as they now behave. Tests should pin down that the splash is not finishing before SPLASH_TIME and is finishing after it. They should also check that the install report is not stored after a failed POST.